The shared test helper object Screen can click a labelled node and report whether a labelled switch is on, but it gives tests no way to look up the node itself. The components test therefore keeps its own copy of semantics-tree walking: it finds the view root, flattens the tree, matches nodes by text and climbs parents to reach the toggle row. Tests should be able to fetch the node that shows a label and carries a given semantics property from Screen, so lookups behave the same everywhere and the duplicated plumbing goes away.

Right now `Screen.click` and `Screen.isOn` each define the same local `shows` function, which checks whether the label appears on a node or anywhere below it. Each then takes the last node from `all(activity)` that passes its own test: a non-null `OnClick` action for one, a non-null `ToggleableState` for the other. Separately, the components test has a private `node` helper. It walks the view hierarchy to find a `ViewRootForTest` and returns the first node whose `Text` matches exactly. For the Vibrate switch it then climbs parents to reach the row with `ToggleableState`. So the same search lives in three places, with slightly different rules: first versus last match, text only versus text or content description.

I plan to pull the search into one public `Screen.node(activity, label, key)` that takes any `SemanticsPropertyKey<*>`. It returns the last node that has the key and shows the label. `click` and `isOn` become thin callers of it. Testing with `key in config` is equivalent to the current non-null `getOrNull` checks for these keys. Taking a key, rather than adding a separate predicate helper for each property, means the chip test can ask for `SemanticsProperties.Selected` directly. It no longer has to find the text node and hope it carries `Selected`. Keeping "last" preserves how click and toggle lookups behave today; probably the innermost matching node comes later in `all`.

The components test drops its view-root walking and its now-unused imports. It reads `Selected` through a small wrapper and uses `Screen.isOn` for Vibrate. The tests should check that the Audio and Video chips report selection correctly before and after a click, and that Vibrate reads as on after it is clicked.